The font request worker gets its provider's answer as a type borrowed from an unrelated ads library. It reads that answer through its bare fields `d` and `e` and casts `e` to a font array. So the worker depends on a package that has nothing to do with fonts, and what it reads is unclear. The worker should take the provider's result as a proper font-family result with a named status and a typed font list. Behaviour must not change.

Right now `c0_2.c(context, request)` returns an `ro0`. I take the status code from `result.d`. If the status is 0, I cast `result.e` to `FontInfo[]` twice: once to decide whether the list is null or empty, and again to pass it to `TypefaceCompat.impl.createFromFontInfo`. Nothing in the type says `e` holds fonts, so a wrong cast would only show up at runtime. The dependency on `com.google.android.gms.internal.ads` is also plainly unrelated to font loading. I'll use `FontsContractCompat.FontFamilyResult` and read it through `getStatusCode()` and `getFonts()`. That drops both casts and the stray import. The branching must stay exactly as it is: status 1 maps to -2, any other nonzero status maps to -3, a null or empty font list under status 0 is not an error, and a null typeface is reported as -3 and not cached.

The provider method `c` itself has to return the new type. The test's `FakeProvider` shadow also needs its field and signature changed, and its cases have to build `new FontFamilyResult(status, fonts)`. The existing case table should then still hold, including the check that a failing fetch leaves `typefaceCache` empty for that id.